The theme-apply helper class is hard to read and raises lint warnings. Intent flags are written as raw hex numbers, so nobody can tell which launch behaviour is meant. There are also redundant casts of parameters already typed as Activity, an unused local variable, and a pointless trailing return. Please make this code readable and warning-free without changing how any of the intents launch or which request codes they use.

Every method here already takes `mContext` as an `Activity`, so `((Activity) mContext).startActivityForResult(...)` in `openStoreURL` and the input-method settings method casts a value to its own type. `openStoreURL` also ends with a bare `return;` in a void method. In `apply`, `boolean threw = false;` is declared at the top and, as far as I can tell, never read. I'll delete it, but I still need to check the rest of that method to be sure nothing refers to it.

The raw hex flags are the part that matters most for readability. 0x10000000 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 0x00008000 is `Intent.FLAG_ACTIVITY_CLEAR_TASK`, and 0x80000 is `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. Swapping in the named constants gives exactly the same int values, so the intents are unchanged.

In `applyOld`, `setFlags` runs after `addFlags`, so it replaces the earlier flag entirely. I'm keeping the call order as it is so behaviour stays identical. Whether that overwrite is intended is a separate question worth raising, and it shouldn't be folded into a cleanup. I'm not changing any request codes or class names.

The value of this change rests on it being behaviour-neutral. A useful test builds each intent and checks that `getFlags()` equals the same integer the hex literals produced. For `applyOld` that means NEW_TASK | CLEAR_TASK only. For `openStoreURL` it means NEW_TASK. It should also check that the request codes passed to `startActivityForResult` are still `DOWNLOAD_GO_REQUEST` and `ENABLE_GO_REQUEST`.